When the Cards, Lessons and Less_Link tables are empty, creating a new card or lesson, or linking a card to a lesson, does not work correctly. The first record in each table should get id 1, so a fresh database works from the start.

Each entity has a named max-id query: Cards.findMaxId, Lessons.findMaxId and LessLink.findMaxId, each selecting max(id). New ids probably come from that value plus one. On an empty table, SQL max returns null, not zero, so the caller probably gets a null. Then either an exception is thrown or the new id field is left wrong. Seeded test data hides this, because there is always a row.

Wrapping the aggregate in coalesce(max(...), 0) inside the JPQL fixes this in one place per entity, and every caller stays untouched. Null checks at each call site would also work, but that logic would be spread out. The test clears Less_Link, Cards and Lessons in that order, because of the foreign keys, and then restarts. It checks that the new card and the new lesson both show id 1. It then links the card to the lesson and checks that the link row is "1 1 1". That pins down all three queries.